The settings screen saves scanner options (the scan engine, sound, vibration), but nothing checks that the barcode scanner actually reads back what was saved. The existing test covers only one flag. The scanner should see exactly the stored values, so a mismatch cannot go unnoticed.

Today the gateway test in SettingsGatewayTest only checks that turning on notifications makes `isGuestModeEnabled()` report true. `SettingsStore` has only writers, each run through `write` on `Dispatchers.IO`, so there is no way to read the scanner values the way the scanner does. I'll add readers that mirror `write` with a generic `read`. Then the test can go through `gateway.prefs.store`, which is the path the scanner uses, instead of a gateway getter that could disagree with it.

The test should pin down several things. Before any write, the engine defaults to `ScanEngine.ML_KIT`. After `runRequest(ScanEngine.ZXING)`, the engine reads back as ZXING. After `setDarkMode(true)`, sound reads true. Vibration, which nothing touches, stays false. The guest-mode check stays as it is. Gateway method names don't obviously match the flags they write, and I still need to look at that mapping. The flashlight reader goes untested for now.